The port-forwarding tab state updater does not build against the current Kotlin UI model. It calls `isSaving` and `isReadOnlyProperty` as methods, though they are properties. It reads a port row's name as a property, though rows expose it through `getName()`. Its string-table helpers also throw when the packed table is empty or an index falls outside it. The updater should compile and tolerate those cases so it can be covered by unit tests.

Right now `PortForwardingTabStateUpdater` treats the model as if it exposed Java-style accessors. It calls `state.isSaving()`, but `PortForwardingTabState` is a Kotlin data class with a plain `var isSaving`. It calls `existing.isReadOnlyProperty()`, but `ForwardedPortUiData` declares `isReadOnlyProperty` as a `val`. It reads `found?.name`, but rows supply their name through an overridable `getName()` (the direct-port row returns `nameProperty.value`). I'll switch each call site to the form the model declares. I'm not adding compatibility accessors to the model, because that would leave two ways to read the same state. The tooltip setter passes a possibly null reason, which fits now that `tooltipProperty` holds `String?`.

The companion helpers are the other problem. `unpackChunks` walks the packed blob with `substring` and reads the next length character, so an empty blob fails before anything is unpacked. `decryptString` indexes `packedStrings` directly, so a slot outside the table throws. I'll return `startIndex` straight away for an empty blob and return an empty string when `packedStrings.getOrNull(index)` is null. Only the log message text changes in that case, not the updater's behaviour. The same guards belong in the sibling helpers in the tab state, UI data, validator and manager classes so they stay consistent. A test should drive the updater with a direct-port row and check that a read-only reason sets both `isReadOnlyProperty` and the tooltip. It should also check that nothing happens while `isSaving` is true.